The camera pager fragment does not read as ordinary AndroidX code. Its lifecycle overrides, pager listener, adapter base class and adapter callbacks go by short, unclear names and types such as P0, S0, l0, H(), ViewPager.h and l.n.b.u. They do not match the androidx.fragment and androidx.viewpager APIs the file already imports, so it is hard to tell which framework hook each method implements or to build against the standard library. The fragment should use the standard Fragment, ViewPager and pager-adapter API names, and its behaviour must stay exactly as it is now.

Today CameraPagerFragment overrides methods named P0, S0 and l0. It asks H() for a fragment manager and calls c(i) on a listener typed ViewPager.h. It calls b(...) and w(...) on the pager, and d0() when refreshing images. Its inner CameraPagerAdapter extends l.n.b.u, takes an l.n.b.o_2 and overrides m, c and d. From what they do, P0 writes items and selectedIndex into a Bundle, so it is onSaveInstanceState. S0 receives a View and a Bundle and finds R.id.viewpager, so it is onViewCreated. l0 sets the adapter and the current item, so it is probably onActivityCreated. I am reading these from behaviour, which is why the fragment is hard to maintain.

The plan is to write each member under its real AndroidX name, not to wrap the odd names behind helpers. The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and the sibling fragments and CoordinatesPicker are being moved the same way. So H() becomes getChildFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, with onPageSelected in place of c. The pager calls become addOnPageChangeListener and setCurrentItem(index, false). The adapter extends FragmentStatePagerAdapter over a FragmentManager and overrides getItem, getCount and getItemPosition. The local adapter variable in the content-update path becomes a PagerAdapter, and h() becomes notifyDataSetChanged(). d0() becomes isAdded(), and g1 on the detail fragment becomes setArguments. I need to add the FragmentManager, FragmentStatePagerAdapter and PagerAdapter imports.

The one step that is more than a rename is in l0. It sets this.K = true directly, where K is an unclear field, and does not call the parent. That is probably the flag Fragment uses to check that super was called. An override of onActivityCreated should call super.onActivityCreated(bundle) instead of writing a field. The effect should be the same, but this spot deserves a careful look.

Behaviour must not move. getItemPosition must still return -2 (POSITION_NONE), so every page is rebuilt on refresh. The adapter constructor must still clear fragmentsByCameraId, and getItem must still key new CameraDetailFragment2 pages by camera id, with a later page overwriting an earlier one. The manual onPageSelected call must fire only when the index is 0, in both onViewCreated and onActivityCreated. The guard that looks up the pager only when this.pager is null stays. The Bundle keys "items" and "selectedIndex" and the default of 0 must keep their exact spelling, so that saved state still restores.

Other code needs a look as well. LayoutAwareFragment has to expose these standard overrides for the @Override annotations to compile. Any caller that reaches pageListener, pagerAdapter or the adapter methods by their old names must follow along. Whatever assigns pageListener has to supply an OnPageChangeListener. The comment in refreshCameraImage mentions d0(), so it should now say "the fragment is added".

Tests should pin down several things. Saving and restoring keeps items and selectedIndex across recreation. Starting at index 0 delivers onPageSelected(0) to the listener, and a non-zero start does not get a manual call. After a content update, notifyDataSetChanged rebuilds the pages, and fragmentsByCameraId holds only pages from the current adapter. refreshCameraImage calls loadImage only when the image file exists, the fragment is added and a page for that id was created.